Logging in GetInfoCallback and the other API callbacks goes through an unclear `x.a.a.d` entry point whose one-letter methods hide the log level. Calls should go to the app's usual logger with readable debug and error levels, so the code is easy to follow.

GetInfoCallback logs through `x.a.a.d.d` and `x.a.a.d.a`. The name says nothing about what it does, and the same pattern repeats in FetchCallback, RelinkCallback, KeyChainPullCallback, MessageEncryptor and others. Reading the call sites, `d` is used for debug output and `a` for failures. So in onSuccess the response-code trace becomes `Timber.d` with the same "%d" format and `response.code()`. The catch block and onError both become `Timber.e`. Elsewhere, `b(e)` with a throwable probably maps to `Timber.e(e)`.

I use the fully qualified `timber.log.Timber` here so the imports stay as they are. Where a file imports the old class by name, as ContactBackupActivity does, I swap that import for `Timber` instead. None of the control flow changes. The listener still gets 1002 for any exception, including a null body hitting `!!`, and gets the raw code from onError. A test should check exactly those two listener values.